The enchantment glint renderer still calls the clock and tessellator through old, unclear names: Minecraft.hH() and beginQuads(). The rest of the rendering code is moving to descriptive names, so this file no longer matches and will probably stop compiling. It should use the same time and quad-drawing API as its neighbours, with the glint looking and animating exactly as before.

Right now the glint pass in EnchantmentGlintRenderer pushes the texture matrix and loads identity. It then scrolls the texture vertically by Minecraft.hH() % 700000L divided by 700000. After that it scales, translates and rotates per layer, projects using ActiveRenderInfo, and opens a quad batch on Tessellator.instance with beginQuads(). The sibling renderers, ItemInHandRenderer and ItemRenderer, are switching to Minecraft.getSystemTime() and Tessellator.startDrawingQuads(). Once the Minecraft and Tessellator classes carry only the new names, this file breaks. The fix is a pure rename at those two call sites. I keep the modulus, the divisor and every GL call as they are, so the scroll period and the quad setup do not change.

I should grep the rest of this file and its subclasses for other old names. Likely ones are getTexture, the short Minecraft fields and addQuadVertex, which the other renderers are also renaming. A compile of the whole renderer package is the real check. Beyond that, a visual spot-check that the glint scroll speed is unchanged is enough.